On Android 12 and later, the app fails whenever it creates a PendingIntent. This breaks scheduling and cancelling reminder alarms and building alarm notifications. The music playback service's notification, its controls and its idle shutdown break the same way. Every PendingIntent the app builds needs to state whether it is mutable, so these features keep working on current Android versions.

In this receiver I build three PendingIntents with only FLAG_UPDATE_CURRENT. Two are broadcasts keyed by alarmBean.getNotificationId(): one is used to cancel an alarm, the other to schedule it with AlarmManager. The third is an activity intent for the notification built on the "primary_notification_channel" channel. Apps targeting Android 12 must specify FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. None of these intents is filled in later by another app or by the system, so immutable is the right choice, and I add it next to FLAG_UPDATE_CURRENT. Cancel matching is worth a look. The cancel path builds a bare broadcast intent and relies on it matching the scheduled one by component and request code. Adding the same flag on both sides keeps that symmetric.

The same change has to go everywhere else PendingIntents are made. AlarmSettingActivity probes with FLAG_NO_CREATE and needs FLAG_IMMUTABLE too. BackgroundMusicPlaybackService passes 0 as flags for its shutdown, launcher, content and control intents, and each of those becomes FLAG_IMMUTABLE. Other call sites probably exist and still need a search. For tests, the startup test should check that BootReceiver stays not enabled before the privacy agreement and becomes enabled after it. Its idle helper should advance the looper in 20 ms steps so delayed posts actually run.